ChannelProxyUser still calls into MergeManager through the old member names: channelInitialized, onInitResult, onSubmitGameInfoResult, onExitGameResult, onLoginResult and onLogoutResult. MergeManager's public surface is being renamed across the SDK, and the other callers are moving to the new names at the same time. Unless this class follows, the channel user proxy will no longer compile against MergeManager. Behaviour should stay exactly as it is. The repeat-init guard, which reports 404101 instead of a second init result, must be kept. So must the login result that is forwarded after real-name verification.

The channel callbacks in ChannelProxyUser are thin forwarders into MergeManager. Init checks a static flag: if the SDK is already initialised, it reports 404101 through onChannelResult. Otherwise it asks MergeManager to deliver the init result. isInitChannel returns the same flag. The submit-role, exit, logout and login paths each call one MergeManager method. Both real-name branches report login with _initJson.toString() and the callback. MergeManager is being renamed: the init flag becomes isInitSdk, which LoginCallbackHandler now clears on failure. Its other members also get new names, such as channelConfig, isEmergency and isSwitchPay. So these call sites have to move to match.

I'm doing a straight rename at each call site rather than adding deprecated aliases on MergeManager. Aliases would leave two names for the same state, and the renamed flag is static and shared across classes. The mapping is channelInitialized to isInitSdk, onInitResult to handleInit, onSubmitGameInfoResult to handleSubmitRoleInfo, onExitGameResult to exit, onLoginResult to login, and onLogoutResult to logout. I keep the argument shapes as they are. The exit, logout and login targets now have verb-like names. I still need to look at MergeManager to confirm each one only reports a channel result and does not start a fresh flow. If it started a new flow, a channel exit callback could end up calling back into the channel.

Other callers of the old names may remain in files I haven't updated, so a full build has to confirm that none are left. A test should check three things. First, a second init with isInitSdk set yields 404101 and does not call handleInit. Second, isInitChannel reflects the flag after a failed init clears it. Third, both real-name branches reach login with the same _initJson string.